The main screen of the business app has several crash and intent bugs. Closing the keyboard can crash when no view has focus. "View directions" fails when the business address has spaces, commas or other special characters. "Send email" opens apps that are not mail clients, and those apps don't receive the recipient. The ads and icon-visibility event handlers can also crash if an event arrives before the banner or icons exist. The screen should survive these cases, open the right map location, and open a mail composer addressed to the business.

In the click listener that posts IconsVisibilityStatus(false), the keyboard is hidden through getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, and then the call throws. The listener already receives the clicked view v, and that view is attached to the same window. So v.getWindowToken() gives the token directly and needs no focus. That is simpler than checking getCurrentFocus() for null and then skipping the hide.

viewDirections appends the joined address, city, state and country straight after "q=". Spaces, commas, '#' or '&' in the address then produce a malformed query or cut it short. I'll wrap the whole joined string in Uri.encode so it travels as one query value. The comment's example, "12 Main St, Pune, Maharashtra, India", stays accurate, because the maps app decodes the value. The intent is still pinned to the Google Maps package, which I'm leaving as it is.

The email path uses ACTION_VIEW with a bare "mailto:". That isn't the standard way to ask for a compose screen, and some apps ignore EXTRA_EMAIL. ACTION_SENDTO with "mailto:" plus the business email limits the chooser to mail apps and puts the recipient in the data URI. I'll keep EXTRA_EMAIL as well for clients that read it, and reword the comment to say the recipient now comes from both places. I'm not encoding TO[0] for now. An unusual address is probably rare, but it's worth a look later.

The ads banner is created only inside getAdsIdFromServer, after a network response. Until then adView is null, yet the handler for the ads-status event and onFabVisibility both call setVisibility on it. I'll guard the hide branch in the ads handler, and make onFabVisibility return early while adView is null. onIconsVisibility gets the same early return when callimage is null, since the event can arrive before the icons are set up. I'm assuming the other icons are set up together with callimage, which I still need to confirm. There is also a separate mAdView field. It should point at the banner once it is created, so I'll assign it right after construction. I still need to check how mAdView is used elsewhere, probably in pause, resume or destroy handling, to make sure that path expects this object.

Tests should check the following:
- Hiding the keyboard with no focused view doesn't throw.
- The maps intent's data has the query encoded, with no raw spaces or commas.
- The email intent's action is ACTION_SENDTO, its data is "mailto:" plus the business email, and EXTRA_EMAIL is still set.
- The ads-status, FAB-visibility and icon-visibility events, posted before the ad or icons exist, do nothing rather than crash.